DialogPresenter no longer lines up with the dialog manager interface that screens inject as DialogHolder2. Its overrides disagree with the interface: the adapter sheet takes a raw BaseAdapter, the notification editor's save callback reports an Int instead of NotificationActions, and the filter, min/max and list sheets declare types the interface does not. The min/max filter sheet is also built by an unclearly named helper imported from a Stripe UI utilities package. The presenter should implement the interface exactly and build every sheet from the app's own code, so screens can inject it.

Right now DialogPresenter declares DialogHolder2 but its overrides do not match the interface. showAdapterSheet takes a raw BaseAdapter where the interface expects BaseAdapter<*, *>. showNotificationEditor hands its save callback a (NotificationItem, Int). showFilterSheet, showMinMaxFilter and showListSheet spell out Pairs of string lists, typed lambdas and an ArrayList, where the interface has Any? and a close callback of () -> Any?. Kotlin needs override signatures to match exactly, so each of these has to become the interface's signature, not something nearby.

I could narrow the interface back to the presenter's richer types. But the interface is the shared contract that screens and base classes inject, and other callers probably build against it, so the presenter follows it. The cost is that the filter and list parameters arrive as Any?. DeferredExtensionAction and the min/max action have to cast them back, and I need to check that they do so consistently. With a () -> Any? close callback, lambdas that return Unit still fit, so existing callers should keep working. To let those same lambdas pass through, showBottomSheet's own parameter also widens to () -> Any?.

The min/max sheet is currently built by a_2, imported from com.stripe.android.uicore.utils, and handed a trailing 2. The name says nothing about what it does, and a payment library's utility package is the wrong place for an app sheet, so I am replacing it with a plainly named MinMaxFilterAction. It takes the same arguments without the trailing index. The imports for IndexedAction, DescriptionDialogBinder and SpannableDescriptionBinder also go. IndexedAction is still called for the titled sheet and the notification editor, so it probably now resolves from this file's own package. I need to confirm it does, and confirm the two binders are no longer referenced here. NotificationActions needs importing for the editor callback. Whatever invokes that callback must now supply a NotificationActions value, not an Int.

The sheet actions read the presenter's holder, but under the name host, and the holder is private today. I am making holder public and adding a host getter that simply returns it. Keeping holder visible under its own name seems likely to avoid breaking other readers. The bottom-sheet rules stay as they are: a request that arrives while a sheet is showing is ignored, and the new sheet is stored in the holder before function() runs, so anything reading holder.bottomSheet during that call gets the new sheet. Because host and holder are the same object, an action reading either name sees that same sheet.

Tests should check four things. First, the presenter compiles as a DialogHolder2 and each sheet method opens the right sheet. Second, showNotificationEditor passes the chosen NotificationActions to onSave unchanged. Third, showMinMaxFilter passes both "no min" and "no max" strings and the close callback through to its sheet. Fourth, a second showBottomSheet call while a sheet is showing changes nothing, and host and holder return the same object.